When a playlist file exists but its content cannot be used, the load ends without an exception. The "playlist not loaded" broadcast then reports the status LOADING, and the manager still appears to be loading. Clients cannot tell that the load has finished, so they may wait forever. Such a load should end in ERROR_LOADING, and the manager should no longer report that it is loading.

In the load path, the status is set to FRESH only when the playlistStore has loaded. Thrown errors map to NOT_FOUND or, probably in the other catch blocks, to ERROR_LOADING. A store whose state ends as Playlist.PlaylistStore.State.FAILED without throwing matches none of these branches, so the status stays LOADING. The comment next to the PLAYLIST_NOT_LOADED broadcast even admits this gap. I want to add one more branch beside the existing state check: if the store's state is FAILED, set the status to ERROR_LOADING. That puts the failure on the same status an exception would give. I prefer this to having the store throw, because it keeps the store's state model as the source of truth and does not depend on how the store reports failures. The broadcast comment also has to change to say FAILED now yields ERROR_LOADING.

The test that wrote "no playlist" into bad.json and expected LOADING needs a new name and new checks. It should expect ERROR_LOADING in the not-loaded broadcast, and isLoading, isSaving and isExpanding should all be false afterwards. I assume setStatus clears the loading flag, but I still need to confirm that.